Each bill activity injector calls a differently named method on its generated component: initialize, reset, load, restore or clear, each behind its own interface. The names say nothing about what the call does, and they make the injectors inconsistent. BillSearchResultActivity should use a single, clearly named per-activity injection entry point, matching the other bill activities.

Right now BillSearchResultInjector waits for the activity's first context and checks the injected flag. If the flag is unset, it sets it and casts generatedComponent() to BillSearchResultInitializer, then calls initialize(). The once-only guard is correct. What is wrong is the contract: "initialize" is a generic name shared with several other activities, and it hides the fact that the call injects this specific activity. The sibling injectors are all moving to an interface named after their activity with an inject<Activity> method. I'll give BillSearchResultActivity a BillSearchResultActivityGeneratedInjector with injectBillSearchResultActivity(), so one component can implement several activity injectors without their methods colliding.

The flag handling and the timing stay exactly as they are, and the class Javadoc has to name the new method. Whatever generated component backs this activity probably has to implement the new interface. Otherwise the cast fails at runtime, so that still needs a check. A test should confirm that the injection method runs exactly once, even when the context becomes available more than once.